Every screen that uses PullToRefreshManager has to cast it to LifecycleObserver before registering it with the lifecycle. The cast is unchecked and throws ClassCastException if the type does not match. Callers should be able to pass the manager directly, with the compiler checking the type instead.

Right now each activity, fragment and dialog that builds a PullToRefreshManager registers it in onInit with lifecycle.addObserver(pullToRefreshManager as LifecycleObserver). The comments there admit the risk: the cast only works if the instance is really a LifecycleObserver, and otherwise it fails at init time. The screens do not know this about the manager. It belongs to the manager's type, so the type should declare it. I'll make PullToRefreshManager, or whatever type the pullToRefreshManager properties are declared as, a LifecycleObserver. Then addObserver accepts it without a cast, and a mismatch becomes a compile error instead of a crash.

Once that holds, I drop the cast, the androidx.lifecycle.LifecycleObserver imports and the comments warning about ClassCastException at every call site. That includes DbtSupGoodsListActivity2, the fragments, BaseLoadMoreBottomDialog and the goods_list helper. Any callers not touched yet probably still need a look for the same pattern. A test should check that the manager's lifecycle callbacks actually fire when it is registered without the cast.